Every swipe-to-delete list (collections, excerpts, reading records, and the collection screen itself) carries its own copy of the same Realm delete-by-id code. The copies can drift apart. Deletion should behave the same everywhere and be maintained in one place.

Today CollectionMenuClickListener removes the row from fragment.collections. It then opens a Realm transaction through fragment.realm.a, builds a RealmQuery on CollectionBean, filters on "id", and deletes the result with query.a().b(). The excerpt and record listeners, the excerpt MenuItemClickListener and CollectionActivity's inline lambda each repeat this block, changing only the bean class. The only real variables are the realm, the model class and the id. So I am adding a generic static delete(realm, modelClass, id) on MenuItemClickListener, bounded by y, and calling it from every site. A shared base listener would be the other option, but the fragments expose different list fields, so a plain static helper fits better.

The order has to stay the same. The item is removed from the list first, its id is read, and only then does the Realm delete run. After that come notifyDataSetChanged and updateEmptyView. The io.realm.RealmQuery import is no longer needed here. A test should check that a swipe-delete removes exactly the row with that id from the store and from the list.